On the System tab, the Android version name is wrong or blank. The code assumes the position of a field in Build.VERSION_CODES matches the API level, and it does not. Separately, getReleaseVersion and getSecurityPatch return nothing, so callers cannot get the release string or the security patch date. The version name should match the running API level (for example VANILLA_ICE_CREAM on 35), and both getters should return their values.

Right now getAndroidVersionName takes Build.VERSION_CODES::class.java.fields and indexes it with Build.VERSION.SDK_INT. Reflection makes no promise about field order, and an index has nothing to do with a constant's value. So it returns some unrelated name, or it throws when SDK_INT runs past the end, and the catch then logs the error and leaves an empty string. The right approach is to look for the field whose int value equals SDK_INT. I filter on type == Int::class.java before calling getInt(null) so that a non-int field cannot break the lookup. Several codes can share a value. first simply takes whichever one comes first. If no field matches, first throws NoSuchElementException, and the existing catch still logs it and returns the empty string, so that fallback behaves the same as before.

getReleaseVersion and getSecurityPatch both evaluate a Build.VERSION field and then throw the result away, because each function returns Unit. Both need a String return type and a return statement. getSecurityPatch keeps its @RequiresApi(M) annotation. A test should check that the android_version_name view reads VANILLA_ICE_CREAM on API 35. It should also check that both getters equal Build.VERSION.RELEASE and Build.VERSION.SECURITY_PATCH.